The financing-demand publish screen is hard to read because several locals have opaque or misleading names. In the rate/term picker handler, two lists are called s1 and s2. Those same names mean something else in the price-display code, where the computed price type is called ppp. The restored saved-state model is called bundle. The contact fields bound to the "…Word" inputs are read into locals spelled "…Work", and a comment repeats that wording. I want names that say what each value holds and match the fields they come from, with no change in behavior.

Right now the click handler for ll_ronglilv loads two string arrays, R.array.date_unit and R.array.lilv, into s1 and s2. It passes them to showCustomOptionsNPicker2 next to start and end, then indexes them in onOptionsSelect to build the term string. Further down, the price-display code also declares var s1 and var s2, this time holding the min and max salary strings. It calls the result of getPriceTypeByPosition ppp. Having the same two short names stand for a pair of lists in one place and a pair of strings in another is the main thing that makes this file slow to follow.

The contact validation has a subtler problem. It reads binding.contract.etEmailWord, etWechatWord and etQqWord into emailWork, wechatWork and qqWork. The comment then says the "work variants" do not count toward the required-contact check. The spelling drift makes it look as if these locals hold something other than what the bound inputs hold. The restore path also calls the deserialized TouziModel bundle, even though the actual Bundle is savedInstanceState.

My approach is to rename locals only. The picker lists become dateUnits and lilvs, named after the arrays they load. ppp becomes priceType. The restored object becomes savedModel, the same name I'm using in the other publish screen's restore code so the two read alike. The contact locals become emailWord, wechatWord and qqWord to mirror the binding names, and the comment says "word variants" to match. I'm leaving the price-display s1 and s2 alone. Once the picker lists have distinct names, those two no longer collide with anything, and their role is explained by the comment right above. I'm also not renaming the view IDs or binding properties. That would spread into layouts for no readability gain here, and matching the locals to the existing binding names is enough.

Because this is a rename, the danger is an accidental behavior change rather than a missed case. The contact values go positionally into the submit call as phone, sms, qq, qqWord, wechat, wechatWord, email, emailWord. Each renamed identifier has to stay in exactly its old slot, or a value would silently land in the wrong request field. The term string must still be built from start[options1], dateUnits[options2], end[options3] and lilvs[options4], in that order. The saved-state key "msg1" and the copyBean call into the existing model stay untouched. The comment above them depends on that key matching onSaveInstanceState.

The same kind of cleanup is happening in the other publish screen and in MoneyInputFilter, so the naming style across these files ends up consistent. Nothing outside the function bodies refers to these locals, so no other call sites need to change. I should still compile to make sure no stray reference to an old name is left behind.

For verification, I'd want tests that pin behavior down rather than names. Picking each option in the rate picker should produce the same tvRongzililv text and model.term as before. The price display should still attach the unit and price-type suffix to the minimum when the max is 以上 or 以下, and to the maximum otherwise. A submit with distinct values in every contact field should send each value in its original position. A recreate cycle should restore the model's fields through "msg1".